The preview settings panels in USBPreviewViewUtils are hard to read because of their local variable names. Each panel builder calls its inflated layout `inflate`, which reads like a verb and is easy to mistake for a call. In the colour and image-mode code, `weicaiLevel1` and `imgmode` sit right next to `weicaiLevel` and `imgMode`, differing only by a digit or by case. I want these locals renamed to say what they hold and the throwaway intermediates folded away, so the builders are easier to maintain. Behaviour must not change.

Each settings panel builder in USBPreviewViewUtils follows the same pattern. It clears `rootView`, records the view type, inflates either `layout_preview_setting_light` or `layout_preview_setting_weicai`, adds the result to `rootView`, and then looks up children by id: `ll_main` and `isb_action` for the light-style panels, `rv_content` for the RecyclerView panels. The inflated view is held in a local called `inflate`. That name describes the action rather than the object, so a line like `inflate.findViewById(...)` reads as if it calls something.

The other naming problems come from near-duplicates. In the colour panel, the saved colorize code is resolved through `PreviewLevel.findByCode` into `weicaiLevel1`, and the adapter's selection is set only when that is non-null. In the image-mode panel, `imgMode` is the raw code from `CameraSettings.getImageMode()` and `imgmode` is the resolved `ImgModeSetting`. Two locals that differ only by case, in the same scope, invite someone to pass the wrong one. Both observers also assign `value / 5f` to a `value1` before handing it to `setProgress`. That extra name adds nothing, and the existing comment already explains the division as the inverse of the ×5 scaling.

I'll rename the inflated view to `settingView` in all four builders. It is the root of a settings panel, and the name pairs naturally with `rootView`. The resolved enums become `savedLevel` and `savedImgMode`, because each one is the persisted value mapped to its enum, possibly null. I'll inline `value / 5f` straight into `setProgress` in both light-panel observers. I considered pulling the repeated inflate, add and find sequence into a shared helper, since four builders clearly duplicate it. I'm holding off: that is a structural change, and the task is readability with no change in behaviour. I want the rename to be trivially reviewable on its own.

The edge cases to watch are about preserving behaviour exactly. The null checks must stay. `savedLevel` is still only passed to `weicaiSettingAdapter.setType` when non-null. `savedImgMode` is passed to `setMode` just as `imgmode` was, so whatever that method does with null is unchanged. The tag guard on `isb_action` (progress is set only when the tag is not 1, and then the tag is set to 1) keeps its order. Inlining the division does not change the float result. `setViewType` still runs before the observers and seek bar updates read the tag, as the comment requires.

These are all function-local names, so nothing outside each builder refers to them.

No new test is strictly needed for a pure rename, but a check should confirm the behaviour is the same. Opening each panel should inflate the expected layout into `rootView` with the correct view type. A brightness reading of 100 should put the seek bar at progress 20, and only on the first update. An unknown saved colorize code should leave the colour adapter with nothing selected. The saved image mode should still reach the image-mode adapter.